The permission dialog calls its confirm action "grand" instead of "grant": the text field, the listener field and the setter all use "grand". Callers in the detail and alarms screens, and the shared permission activity, have to write this misspelling. The API should read "grant" everywhere so the dialog is easier to understand and search. The dialog should behave exactly as it does today.

Right now PermissionDialog exposes grandButtonText and grandButtonListener and a setter named setGrandButton. In onActivityCreated it finds the button by R.id.grandButton, casts it to MaterialButton, and applies the listener and text only when each is non-null. The only problem is the name. I'm renaming the two fields, the setter and its parameters, and the local button variable to "grant". The null checks and the order in which things are applied stay as they are, so behaviour doesn't change.

I'm leaving the layout id R.id.grandButton alone. Renaming it would mean editing the XML resource and the generated R class. It would also widen a pure rename into resource changes, and a mismatch between the code and the layout id would fail to compile if that id no longer existed in any resource. That can be a separate step. Because the fields and setter are public, every caller has to change together: DetailActivity's two dialog setups, PermissionActivity in Kotlin, and probably other users I still need to search for. Any missed call site will fail to compile rather than misbehave. A test should check that setGrantButton's text and listener end up on the button after onActivityCreated, and that null values leave the button's defaults in place.